Several presenter callbacks use parameter names copied from a different callback, and the names mislead. In the message event presenter, the callback for "reply to me" messages and the one for system messages both call their parameter atMeMsgModel. In the user presenter, the hot-user callback calls its model feedTotalModel. Anyone reading or debugging these methods has to stop and check which model is really being handled. The names should match the type each callback gets. What the callbacks do must not change: the same data, error codes and messages still reach the caller.

In MsgEventPresenter, getReplyMeMsgListTask and getSystemMsgListTask each wrap a UIDataListener around a call to mCommunitySDK. Both anonymous onDataChanged overrides name their argument atMeMsgModel. In one the argument is a ReplyMeMsgModel and in the other a SystemMsgModel. The name was probably copied from an at-me handler and never changed. Each override returns at once if uiDataListener is null. When the model is non-null, it passes getData() on only if isStatus() is true and getCode() equals 200. Otherwise it reports getCode() and getMsg() through onErrorHappened. A null model gives onErrorHappened(403, "获取数据异常"). The hot-user callback in UserEventPresenter has the same shape and the same problem, with feedTotalModel for a HotUserModel.

I rename each parameter after its type, so replyMeMsgModel, systemMsgModel and hotUserModel, and change every use inside those bodies. I'm not pulling the repeated status check into a shared helper, although the copies suggest one. That would change structure across several presenters, and all I want here is a safe rename. The names are local to each anonymous class, so nothing outside them depends on them. In FeedAPIImpl the parameter names also say something other than what the values are: sessionId is sent as guid, orderBy is sent as userId, and view is sent as feedType. I rename those to the keys they fill and fix the javadoc to match. The interface declarations probably still need a look so the names stay the same there too.

Behaviour must stay the same, so a test should cover each branch: a model with status true and code 200 delivers its data, a failing status or any other code forwards the code and message, a null model yields 403, and a null listener drops the result. For the feed calls, the query parameters and the guid sent out should not change.